In the stage (flag 8), a ball that comes back from the left outlane is handed to the plunger, but launching does nothing there. The stage's balls never drain, so the stage never ends. The ball should be shot up the lane instead, so the stage can finish and a ball comes to the plunger.

When the outlane ball arrives at its end, in both the arrival path and the held-fire path, the code resets the car and calls startRound(false). That puts the ball back on the plunger. In play state 1, though, launchBall does nothing. So during the stage the returned ball sits on the plunger, the stage's balls never all drain, and flag 8 never clears. I want the ball to rejoin play the way the stage serves its own balls: respawn(prepareExtraCars()), which sends it up the lane.

I'll guard this on playState == 1 with stateFlags & 8 set and keep startRound(false) for every other case, so a normal outlane still returns to the plunger. The second path needs the same guard. I'll extend the existing outlane test. After the single-removal check, it should wait until flag 8 clears, then assert the stage really ended, drive to the plunger, and check posX[0] is 10752.